The Mule work-correlation classes are hard to follow for anyone maintaining them. MuleWorkManager has no explanation of its role. It is the store that ties a Work object or async handler to the correlation that started it, so that the work-run tracer can thread that correlation back in later. Its fields, private constructor, and register/retrieve methods carry no documentation either. The same gap runs through the related tracers and the container class. I want these classes documented so a reader understands the cross-thread correlation flow without reverse-engineering it. Runtime behaviour must stay exactly as it is.

MuleWorkManager is a static holder. It keeps a ConcurrentMap from a work hash to a SoftReference of MuleWorkContainer. registerWork stores a container under its work hash. retrieveCorrelationInformation removes the entry for the given object's hash and dereferences it, returning null if the reference is gone. It also has a workersCount AtomicLong, the active-work metric name, a Module, and a private constructor calling super(). None of this is explained beyond a brief class comment, one inline note on the map, and one inline note above DELAY. A reader cannot tell that this class is the bridge between the init tracers, which register work, and the work-run tracer, which picks the correlation back up.

I will add Javadoc only. The class comment will describe the class as the repository for Work objects and their correlation, consumed by MuleWorkRunTracer. Each field gets a short comment: the metric name, the module, the map, and the worker counter that is checked against the thread clamp. The private constructor gets a note that it exists to stop instantiation. registerWork gets @param tags and retrieveCorrelationInformation gets @param and @return tags. The retrieve comment has to say that it both retrieves and removes, because the remove is the part that is easy to miss and it makes the lookup one-shot. I am not touching logic, the DELAY constant, or monitorMapSize. Reworking the map or counter might be tempting, but it is outside this task and would change runtime behaviour.

The related classes need the same treatment in the same pass so the story reads consistently. That covers MuleWorkContainer's getters, MuleWorkInitTracer, MuleGrizzlyAsyncResponseInitTracer, and the two correlation tracers. Since only comments change, no test is needed beyond confirming that everything still compiles. Existing behaviour, including soft-reference expiry returning null, stays as it is.